The editor panel for occupant groups, along with several other selection editor sections, declares its override widgets with the type name `guiUtil$ScenarioComp`. Everywhere else, that type is referred to as the nested class `guiUtil.ScenarioComp`. The odd name does not line up with how the type is declared and used elsewhere, so these sections will not resolve cleanly when compiled against the current `guiUtil`. Every section that holds a scenario override component should refer to it by its proper nested-class name. Behaviour and layout must stay exactly as they are: same widgets, same properties, same rows.

In `SelectionEditorPanel$OccGroupPnl` the constructor builds four override components. Two come from `checkBoxOverride`: one for `PROP_REQUIRES_GROUP_LEADER` with `true`, and one for `PROP_SOCIAL_DIST_IN_GROUP` with `false`. The other two come from `lblOverride`, for `PROP_MAX_DISTANCE` and `PROP_SLOWDOWN_TIME`. Each is stored in a local typed `guiUtil$ScenarioComp`. The values are then passed to `gbh1.addRow`, and the leader check box is later cast from `reqLeaderCss.comp` to `guiMultiStateCheckBox`. The only problem is the declared type name. `ScenarioComp` is probably a nested class of `guiUtil`, so Java source should spell it `guiUtil.ScenarioComp`. The `$` form is unclear and probably does not match a real top-level type.

The fix is to change the local variable declarations to `guiUtil.ScenarioComp`. I'm not adding an import of the nested class or switching to `var`. The sibling sections I'm changing at the same time, such as `BlockageVisSect`, `AssistSect`, `WaitForAssistanceSect`, `JoinOccGroupSect`, `DestroyAttractorSect`, `CorridorExtraPnl2` and `CameraControlSect`, all use the qualified `guiUtil.ScenarioComp` spelling. Keeping one form across the panels makes it easy to grep for and review. The calls to `SelectionEditorPanel.checkBoxOverride` and `lblOverride` stay as they are; only the declared type of what they return changes.

The casts of `.comp` to `guiMultiStateCheckBox` depend on the field `comp` existing on the nested class. The comment in this constructor already notes that the leader connection relies on that. I should confirm that `guiUtil.ScenarioComp` exposes `comp` with the same visibility. The other `SelectionEditorPanel$...` classes named `$` after the outer class look similar, but they are class names in their own right, not type references, so I leave them alone here. Any remaining `guiUtil$ScenarioComp` references in files I am not touching now still need a search, because one leftover will break the build.

Nothing about runtime behaviour changes, so the main check is that the module compiles. For a test, I would open an occupant group in the selection editor. The rows should read max distance, slowdown time, and then requires-leader beside the leader combo. Toggling the requires-leader box should still enable or disable the combo as before. A similar smoke check on the blockage and camera sections would confirm that their check box casts still work.